The proto adapter for MembershipListCardSubtitleUContentData calls ProtoWriter and ProtoReader through unclear single-letter methods (a, b). A reader can't tell which call starts a message, reads a tag, skips an unknown field or collects unknown fields. Switch it to the descriptive reader/writer API so the encode/decode logic can be understood and maintained.

Right now encode writes itemType under tag 1 and then passes unknownItems to writer.a. Decode gets a token from reader.a(), loops on reader.b() until it returns -1, and stores tag 1 into itemType, so a repeated tag 1 keeps the last value. Any other tag goes to reader.a(tag). After the loop, reader.a(token) returns the unknown items. The overload a means four different things here, so the code is hard to read. The comment that refers to "the token from reader.a()" makes this worse. The sibling adapters, such as the title variant, PrimitiveColorViewModel and RadioButtonViewModel, are moving to writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I'll use the same names so every adapter reads the same way.

This is a rename only. Tag numbers, the -1 break, the last-value-wins behaviour and the constructor call stay as they are. I also need to update the comment so it names beginMessage. A test should round-trip a message that has itemType plus an unknown field and check that the unknown bytes survive. It should also check that a duplicated tag 1 keeps the later string.